Several general-purpose helpers sit in a copy of the UI helpers class that is kept out of the build. Today they are integer packing, range checks, coroutine-context key lookups, a GraphQL errors reader, Room schema readers, a rounded-rect corner check and an HTTP header builder. Nothing in the app can call them. I want them available from the compiled UiHelpers class, with their current behaviour, defaults and error messages kept exactly. The excluded copy should then hold only what still cannot be built, and its header note should say why each remaining member stays out.

The compiled UiHelpers.java holds only the UI pieces: the start-up screen, the store menu's icon and the composable that reports its params through updateScope. Everything else lives in the excluded copy. That includes packInts, checkStartEndIndexes, the Apollo error reader, the Room cursor readers and the rest. The copy also depends on things this build does not provide. It calls an unclear builder helper, h.c_2.o, and it imports the JsonReader from the apollo3 package, while this project uses com.apollographql.apollo. So the code cannot simply be switched on where it sits.

My plan is to move each helper into UiHelpers.java as a static Java method with the same signature, so callers see one class. Where Java cannot reach the library directly, I route through ComposeFromJava. RoundRect's corner radii are Compose value classes, so I add topLeftCornerRadius and its siblings there, each returning the packed long with x in the high bits and y in the low bits. That lets the existing offsetX and offsetY read them. Apollo's readAny sits in a class whose name Java cannot write and is marked ApolloInternal, so it gets a JvmStatic wrapper with the opt-in. The builder calls switch to ComposeBuilderHelper.startBuilder and concat. Rewriting the helpers in Kotlin would avoid the wrappers, but it would change the call shape for the Java code that already uses this class.

Behaviour has to match exactly. packInts masks the low int with 4294967295L so that packInts(1, -1) gives 0x00000001FFFFFFFF and not -1. repackLong splits a long into its two halves and repacks them, so it should round-trip. checkStartEndIndexes and checkFromToIndexes test bounds before order. With size 5, (-1, 2) throws IndexOutOfBoundsException, (6, 2) throws IllegalArgumentException, and (5, 5) passes. getIfKeyMatches returns the element only when its key is equal, and minusKeyOf returns EmptyCoroutineContext.INSTANCE on a match. hasUniformCorners is true only when both x and y of every corner equal the top-left x.

The errors reader has many small rules. A JSON null is consumed and yields EmptyList.INSTANCE. A null message becomes "". A non-object extensions value drops to null. A location missing line or column keeps -1 for that value, and unknown location keys are skipped. Numeric path entries (NUMBER or LONG) are stored as Integer and everything else as a string. Unknown top-level keys go into a LinkedHashMap that is created lazily, so errors with only standard fields keep null there. readIndex returns null if any of seqno, cid, name or desc is missing. It skips rows with a negative cid, maps desc > 0 to "DESC", and orders both lists by seqno through TreeMaps. It closes the cursor on the normal path and through closeFinally when an exception is rethrown. readForeignKeyMappings returns lists of zero or one entry as they are and sorts longer ones by the natural order of ForeignKeyWithSequence. buildFromPairs adds headers in list order.

In the excluded copy I remove the moved members and the imports they alone needed, such as Cursor, JsonReader and the java.util set. I also rewrite its header note so it lists only what still reaches private library members, along with the reason for each. UiHelpers.java gains the okhttp, Room, Apollo, Compose geometry and kotlin imports it now needs. I also need to confirm that ComposeBuilderHelper.concat takes its arguments in the order used here, because the order-failure message depends on it.

Tests should cover these cases:
- packInts(1, -1) and a repackLong round trip.
- The size-5 range cases for both checkers, including the exception types.
- readErrors on a JSON null, and on an error with a null message, a non-object extensions value, a location missing its column, a mixed path and an extra field.
- readIndex with a missing column returning null.
- hasUniformCorners with one differing y value.